Filter conditions are dropped when report XML is read or written. A `filterDefinition` holding a `filterCompare`, or a `filterAnd` holding several compares, unmarshals into objects that keep no condition. Marshalling those objects back gives empty filters. Any tool that reads, checks or rewrites report specs therefore loses the actual filter logic without warning. Each filter element should keep whichever filter it holds, either a nested `filterAnd` or a `filterCompare`, with operator, data item and value intact. This must survive unmarshalling, validation and marshalling again.

Today `FilterElement` is an empty serializable class with no fields. Its descriptor, `FilterElementDescriptor`, sets only the namespace, the `filterElement` XML name and `_elementDefinition = false`, and registers no field descriptors. Castor therefore has nowhere to put a `filterCompare` or `filterAnd` child. It probably skips them when reading, and it writes nothing back. `FilterDefinition` and the items inside `FilterAnd` probably both reach their conditions through this shared group class, so one empty class empties every filter.

The schema group is a choice: one filter, either a `filterAnd` or a `filterCompare`. I will give `FilterElement` two fields with getters and setters, plus the usual `validate` and `isValid` pair. In the descriptor I will call `setCompositorAsChoice` and add one element field descriptor each for `filterAnd` and `filterCompare`, with handlers that read and write those fields. I could instead put the compare fields straight onto `FilterDefinition` and the `FilterAnd` item type. But the code already routes both through the group class, so filling that class in once fixes every user and keeps nested `filterAnd` inside a filter element working the same way. Because it is a choice, validation has to pass when only one branch is set. The test must show that `validate()` does not reject a filter that holds only a compare.

The test should build XML in the report namespace and check the `filterDefinition` case and the `filterAnd` case separately. Each case should unmarshal, read operator, `refDataItem` and filter value back out, call `validate`, marshal, and unmarshal again to confirm the same text. For `filterAnd` I will use two compares, `lessThan Quantity 5` and `greaterThan Revenue 100`, so the test also pins down that both items survive in order rather than only the first.